DayFragment is hard to read and fragile. Its fields and locals use types with unclear names (`e_2`, `l0_2`, `j0_2`) where the standard Lazy, ViewModelLazy and LifecycleOwner types are meant. Its resume-style override `N()` sets the `d0` flag directly instead of going through the parent implementation, so any other work the parent does there is skipped. The fragment should use the well-known library types and let the parent run its normal lifecycle step before logging the screen. The same cleanup is happening across the other feature fragments, and DayFragment should match them.

In its constructor, DayFragment builds an owner lazy with `C2_2.j(new k0_2(22, this), 20, f_2.NONE)` and passes it to `d_2.w` together with store, extras and factory producers. The result is stored in a field typed `l0_2`, and the owner lazy is typed `e_2`. In `onViewCreated`, the view lifecycle owner is held in a `j0_2`. These names are unclear. They stand where ViewModelLazy, kotlin's Lazy and LifecycleOwner are clearly meant, so anyone reading the code has to guess what they are. The bigger problem is in `N()`. It assigns `this.d0 = true` by hand. That is probably the flag the parent's own `N()` sets to confirm the call reached the base class. Setting it directly satisfies that check but skips whatever else the parent does at that step.

I'm going to retype the declarations to `Lazy`, `ViewModelLazy` and `LifecycleOwner` and swap the imports to match. The construction calls and producer arguments stay as they are. Only the declared types change, so the shared `ownerLazy` still feeds all three producers. In `N()` I'll call `super.N()` instead of writing the flag. I could keep the direct assignment and add the missing work by hand, but that would copy parent internals into every fragment. BonusFragment and QuizzesFragment are getting the same super-call treatment, so DayFragment should follow them.

The super call has to stay first, so the parent finishes its step before `getViewModel()` and the screen log run. The state observation stays bound to `getViewLifecycleOwner()`, so it still stops with the view and is not doubled when the view is recreated. I still need to check that the new types are assignment-compatible with what `d_2.w`, `C2_2.j` and `getViewLifecycleOwner` return. A test should confirm that resuming the fragment logs the screen once and that the lifecycle reaches the resumed state without an exception about the super call being missed.